The GG spin statistics never show up in the main LeanStats window. The GG stats feature only reacts to show, reset and update events when something hand-builds an event source, registers it and fires the events itself. The LeanStats menu entry and its reset do not reach it. Opening "[ LeanStats 1.0.0 ]" should show a "GG" tab with the spin totals and placed-gate table. Resetting the stats window should also clear the GG totals. That way players see their galaxy-gate results beside the other stats, without a separate hook.

Today GGSpinStatsTask takes only the GalaxySpinnerAPI. In its constructor it seeds the seven cachedGGStats keys that ProcessSpinResult relies on. It implements StatsActionsListener, but nothing in the plugin subscribes it to a StatsTaskEvents. The test had to create a private StatsTaskEvents, call AddListener on it and fire ShowStats and Reset by hand. On show, the task builds a scroll pane around its tables and sets addedTab, but that pane never lands in the SupremeStatsPanel. So the GG view exists and has nowhere to appear.

I want one shared StatsTaskEvents that SupremeStatsTask drives. It calls ShowStats when the window opens, Reset from its reset path and Update from its update path. GGSpinStatsTask then receives that shared instance and the SupremeStatsPanel through its constructor, and registers itself there. That fits how SupremeStatsTask already gets its collaborators injected. The alternative is a static registry, which is the kind of global state the tests already have to clear (SupremeStatsEvents.listeners). When the content is built, I add it with addTabIfNotExists("GG", …), so reopening the window doesn't create a second GG tab. Keeping the addedTab flag is still worthwhile.

The other constructors that build this task, and the DI setup, probably need checking so the same StatsTaskEvents instance ends up in both places. The GG totals look static, so a test should reset them before it starts. The test should open the LeanStats menu item and find the "GG" tab in panel.tabbedPanelView. It should then check the spins and placed-gate tables, including the "xenomit 15 2" row and "beta β 1".